Many Robolectric tests open the user's own profile by finding the navigation view, casting it or using a generic call, then calling performClick on the header. Other widgets are clicked the same way. Each test repeats this in its own form, and it is noisy. Drawer access and clicks should read the same way across the whole suite.

In this test, two places reach the drawer header with hub.<NavigationView>findViewById(IdIds.nav_view).getHeaderView(0).performClick(). One is the section walk-through that checks ProfileFragment and the "anna" title. The other is the menu-item flow after BuzzFilterActivity. Other test classes write the same thing, some with a cast and some with the generic form, and they call performClick directly on profile rows and dialog buttons. I want shared helpers on AppTest. One is drawer(hub), returning the NavigationView. The other is tap(view), so every test clicks the same way and a change in click handling, such as settling the looper, lives in one place.

Here that means replacing both header clicks with tap(drawer(hub).getHeaderView(0)). Whether this file's NavigationView import can go depends on other uses of the type, so that needs a look. The existing assertions on section(hub), the toolbar title and the later activity transitions stay as they are and show the helpers behave like the old clicks.